Callers across the app reach session and login-derived state — session ID, trade date, game-server flag, trade API version, global exchange code list — through the login result handler class. That access should go through the general login utility class, so the handler stops being the public entry point for this data.

Today the order status adapter decides whether the quote button is disabled by asking LoginResultHandler.getGlobalExchangeCodeList() whether the order's exchange code is in the list, with US exempt. Many other callers work the same way: the trade history fragment, settings, password change, tab strips, the biometric registration and the landing logic. They all reach into LoginResultHandler for getValue, getSessionID, isGameServer and getTradeAPIVersion. That ties unrelated screens to a class whose job is processing the login response. I want them all to depend on LoginUtil instead, in the same login.util package.

Here the only edits are the import and the single call site. The condition stays exactly as it is: the list-membership check plus the US exemption. LoginUtil has to expose getGlobalExchangeCodeList with the same semantics, including what it returns before login. I still need to check that it is not null before login. Every other caller has to switch over at once so that nothing still imports the old accessors. A test should pin that a non-US code in the list still disables the quote layout and that US keeps it enabled.